The flexben camera screen fails silently. If the camera cannot be bound, nothing tells the user. If building the PDF from the captured photos fails because of a file I/O problem, the images are deleted, the loading state stays as it is, and no error appears. Tapping capture before the camera is ready disables the button for good. Opening an image to read its orientation also leaves a file stream open. Camera and I/O failures should reach the user through the existing activity error handling, and the capture button should only react when capture is possible.

In the view model, the camera setup block catches every Exception and does nothing with it. That includes the CancellationException that awaitCancellation throws when the scope ends, which the existing comment after the block relies on. So I can't just let everything through. I'll pass the exception to activityErrorHandler wrapped in ExceptionData, but only when it is not a CancellationException. Normal teardown stays quiet, and real binding failures get shown.

PDF generation is the bigger problem. createPdfFromImageFiles returns null on any exception, and the caller treats null like an empty or undecodable list: it deletes the captured images, sends no event, and leaves the screen open with nothing to save. For an I/O failure, such as writing to the cache dir, that is the wrong result. I'll rethrow IOException from a catch placed before the broad catch, so every other exception still returns null as before. At the call site I'll wrap the withContext(Dispatchers.IO) call and catch IOException. There I'll set isLoading back to false, report the error, and return from the run block early. Because the deletion under the null branch is skipped, the user probably keeps their images and can try again. That skip deserves a check. The KDoc on createPdfFromImageFiles needs to say that IOException now reaches the caller. The comment at the null branch should talk about "no PDF produced" rather than "failure", since failure is no longer the only way to get there.

There are two smaller fixes. In the orientation helper, ExifInterface is built from a FileInputStream that is never closed. Wrapping the stream in use closes it as soon as the EXIF data is read, and the existing fallback to the identity matrix still applies if reading throws. In capturePhoto, the comment says the button stays disabled if capture fails. If imageCapture is still null, the method disables the button and then presumably can't capture, so the button never comes back. Returning early when imageCapture is null keeps the button enabled and leaves uiState untouched.

Tests should check several things. A binding failure calls activityErrorHandler, and a cancellation does not. An IOException during PDF creation clears isLoading, reports the error, and sends no event. A non-IO exception still follows the null path. capturePhoto with no imageCapture leaves enableButton unchanged.